When a channel is started from the playback screen, the PLAYING state is reported from whatever thread the connection operation finishes on. The state listener updates that channel's views, so the update can go wrong or be ignored. For example, the PTZ button can stay unresponsive after playback starts. The PLAYING report should reach the channel's views reliably, the same way the other state changes do.

In PlaybackViewModel, both the live and the recorded playback paths build a Single from device.channelOperation(...). They attach doOnSuccess to it, and that calls operationStateListener(ChannelStateEnum.PLAYING) directly. doOnSuccess runs on the thread that emits the success. That is probably a background thread of the device operation, not the main thread, yet the listener touches views. The IDLE call on the updateView branch is made directly from this method, and whether that runs on the main thread still needs a look. I don't want to add observeOn to the chain, because that would move every downstream consumer of playSingle, including the updateView fallback and whoever subscribes to it. Instead I post only the listener call to AndroidSchedulers.mainThread() with scheduleDirect, so the Single keeps its threading. Both call sites get the same treatment, and the comment states why the post is there. One consequence is that PLAYING now lands a little after success rather than synchronously.

The PTZ instrumentation test in PlaybackJobsTest also needs to change. A tap on ptzButton while the timeline is still loading is ignored. So the test should keep tapping until ptzArrowRight is shown, then check that the camera pans. That pins down that the channel actually reaches a usable PLAYING state in its views.